In the voucher report by net amount, and in several other report screens with a custom date range, picking a start or end date in the picker changes the report's active range at once, even before OK is pressed. If the user then cancels the custom range dialog, the next reload still uses the half-picked dates. The active range should change only when the user confirms with OK. Cancelling should leave the report on the range it was already showing.

At present the onDateSet callback of the shared date picker does two things. It stores the picked value in customStartDate or customEndDate and updates the matching text view, and it also copies the value straight into startDate or endDate. traceDate decides which end is set. Those two fields are the ones the report's reloads read, so a pick takes effect on its own. The customRangeOkBtn handler then only reads customStartDate and customEndDate, relabels dateFilterTextView, and reloads. The comments in both places say this outright, so the early write is deliberate, not accidental. It is still the wrong behaviour.

I want the custom fields to act as a pending selection and startDate/endDate to change only on confirmation. So the callback keeps setting the custom values and text views, but stops touching startDate and endDate. The OK handler assigns startDate and endDate from cStartDate and cEndDate before it relabels and reloads. I could instead restore the old values on cancel. That needs saved state and a cancel hook in each screen, which is more fragile than just deferring the write. The same early assignment appears in the profit and loss, bar chart, star expense, simple report, star cash flow, cash flow and delivery screens. Those get the same treatment, and each one's OK path needs a look to make sure it does the assignment too. One case to watch: if OK is pressed before both ends are picked, the custom fields probably carry whatever value they held before. That has to be checked so OK doesn't apply null or stale dates.

A test should pick a start date, cancel, and assert that startDate is unchanged. It should also pick both dates, press OK, and assert that startDate and endDate equal the picked values and the label matches.